When the games screen opens, the initial load sometimes emits a purchase-retry signal before the screen starts listening for it, so the retry prompt is lost. The signal from the first load must reach the screen reliably, so users with a failed purchase can retry it.

Right now the init path resets the favourites filter and search flags, sets isLoadingGames to true, then calls viewModelScope.launch { loadData() }. viewModelScope uses Dispatchers.Main.immediate, so loadData starts running synchronously inside the constructor until its first real suspension. If loadData reaches the point that emits the purchase-retry signal before suspending, the emission happens before the screen's collectors subscribe. A non-replaying shared flow drops it. The other files are probably where that retry signal and its collector live, and I still need to check them.

Switching the launch to Dispatchers.Main posts loadData to the main looper. The constructor returns, the screen attaches its collectors in the same frame, and loading starts after that. This is cheaper than making the signal replay, which would risk re-showing a stale prompt on resubscribe. The one cost is a single frame of delay. isLoadingGames is still set synchronously, so the UI shows loading right away. A test should check that a collector subscribed just after construction receives the retry signal produced by the first load.